Several problems in the HTTP request class need fixing. When an OkHttp request fails on the network, or its response body is not valid JSON, the caller's callback never hears about it, so screens wait forever. The multi-file upload always sends the second file as pic3 and never uploads a third file. The network check reports WiFi whenever WiFi is switched on, even if the device is on mobile data, and it never labels mobile networks properly. The CPU ABI lookup also leaves its getprop process and reader open. All four should behave correctly.

In the OkHttp path built with `okHttpClient.newCall(request).enqueue`, `onFailure` has an empty body, and the comment above it says a network failure calls neither callback. In `onResponse`, a `JSONException` is caught and only printed. Either way the `HttpRequestCallback` gets nothing. I will call `mCallBack.onRequestFail(e.getMessage(), "", type)` in both places, so callers see these errors through the same method they already implement, with the request `type` passed back. The comment above `onFailure` needs to say failures are reported through `onRequestFail`. `e.getMessage()` can be null, so callers may receive a null message. These callbacks run on OkHttp's thread, and I still need to check whether the existing `onRequestFail` handlers touch the UI.

In `mHttpMultiFile`, pic1 and pic2 come from indexes 0 and 1, but pic3 is built from `fileList.get(1)` again, so a third file is never sent. I could read index 2 directly, but that breaks every caller that passes exactly two files, which works today. Using `Math.min(2, fileList.size() - 1)` sends the third file when there is one and keeps the current duplicate-of-second behaviour when there are only two. Lists shorter than two still throw `IndexOutOfBoundsException`, as the comment already says. I will update the comment to say at most three files are read.

The connection-type code decides WiFi from `WifiManager.isWifiEnabled()`. That only means the radio is on, not that the active network is WiFi, so a phone on mobile data with WiFi switched on is reported as WiFi. The active network's `info` is already there, so I will check `info.getType() == ConnectivityManager.TYPE_WIFI`. The `manager` lookup will then be unused, but leaving it does no harm. The mobile branch is gated on `info.getSubtype() == 0`, which is the unknown subtype. Inside, it compares `networkType` (that same subtype) against values such as `NETWORK_TYPE_LTE`, which can never match when the subtype is 0. Gating on `info.getType() == ConnectivityManager.TYPE_MOBILE` makes the subtype comparisons reachable. Other network types, such as ethernet, still leave `apn` null, and the comment should say so.

The CPU ABI helper wraps `Runtime.getRuntime().exec(...).getInputStream()` in a `BufferedReader` and never closes it or the process. I will keep the `Process` in a local variable and, in a `finally` around `readLine()`, close the reader and call `process.destroy()`. I am choosing try/finally rather than try-with-resources because the `Process` itself is not closeable here, and this keeps both cleanups in one block. If `readLine()` returns null, `str1.contains` still throws. The comment says any failure, including a null line, keeps "armeabi", so that result should not change.

No other file needs to change, since `onRequestFail` is already part of the callback the callers implement. I should still check that callers handle `onRequestFail` with an empty second argument sensibly.

Tests should check the following. A connection failure and a malformed JSON body each produce exactly one `onRequestFail` with the right `type`. A three-file upload sends the third file as pic3, while a two-file upload still sends the second file as both pic2 and pic3. With a mocked active `NetworkInfo`, mobile type plus an enabled WiFi radio is not reported as WiFi, and an LTE subtype gets its label. A null getprop line falls back to "armeabi".